In the course detail screen, the method that sets up the watch-video button keeps its label in a local variable named just `s`. The name says nothing about what it holds. Please give it a descriptive name so the label logic is easier to read and maintain, with no change in behaviour.

In this method the watch-video state label is built in a local String named `s`. It starts as the `course_live_go_to_class` string. It is set again when `name` is empty and again in the `playState` switch, for example in case 1, where the button is also deactivated and its background is changed. At the end it goes to `mWatchVideoStateTv.setText` if the TextView is not null. A one-letter name in a method this long makes it hard to see which branch decides the text. I'll rename it to `stateText` everywhere it is declared, assigned or read. Restructuring the assignments, such as dropping the redundant re-assignment in the empty-name branch, is out of scope here.

This is a pure rename inside one method. The strings, activation state, backgrounds and null check all stay as they are. I should check that the other switch branches further down, which aren't part of this excerpt, don't assign to `s`; any assignment I miss won't compile after the rename. No new test is needed beyond a build and a quick check that the button label is unchanged.